GroupStuffItemLayout's API has changed: the from-type is now a Kotlin property, and setData's named parameters are now isEmpty and type. The millstone manager row builder still calls the old setter and passes the old argument names, so it no longer compiles. It needs to use the new API and keep passing the same values.

addManager builds a GroupStuffItemLayout for each manager row and calls setMFromType(1004). It then calls setData with the named arguments _lastItem and _param. The layout now exposes mFromType as a Kotlin property, and setData's parameters are named isEmpty and type. Because of that, the explicit setter call and both named arguments fail to resolve. The admin layout has the same problem and GroupMemberListAdapter still calls setMFromType, and I'm updating them alongside this one.

The fix is to assign mFromType = 1004 directly and pass _lastItem as isEmpty and the MANAGER pair as type. The values stay the same, so behaviour shouldn't change. Switching to positional arguments would also resolve the names, but it ties the call to parameter order, so named arguments are the safer choice. One thing to check: isEmpty receives the "last item" flag, so I should confirm the layout still treats that flag the same way. Any other callers of setData or setMFromType that I haven't updated still need fixing. A test should check that the manager row keeps from-type 1004 and the MANAGER/false pair.